When I edit or delete an entry in a meal or sport screen while browsing an earlier day, returning to the diary reloads the week ending on the day the diary was first opened. The diary then jumps away from the day I was looking at. I want it to come back to the same day after an edit or delete. Separately, copying a meal that contains a custom entry to another date should keep that entry's name and energy.

On resume, DiaryActivity folds "fresh_reload", "diary_edited" and "meal_deleted" into one flag. When any of them is set, it marks valuesChangedExternaly, drops the cache, and takes date from the "date" pref, falling back to the current date field. That field still holds the day the activity was opened with, and the existing comment admits the reload is not for the page currently shown. After a user pages back and edits a meal, the reloaded week ends on the wrong day. I'll split the edit/delete flags into their own boolean. When it is set and diaries is loaded, date becomes the date of diaries at fragmentPager.getCurrentItem(). The "date" pref still overrides this afterwards, so MenuPlanActivity's copy keeps choosing the target day. The null check covers a resume before any week has been loaded. A plain "fresh_reload" keeps the old behaviour, because other screens may not expect the page to stick. The comments need updating too.

The copy side is separate. toDiaryEntryShortData has to carry name and energy when originalId is null, and DiaryEntryShortData needs those JSON fields. The tests should cover two things. First, an edit made on the previous day leaves getDate at that day. Second, a copied lunch shows the custom entry's "Birnbrot" and "290 kcal" on the target day.